When a teacher opens the per-student count screen for a lesson, each row of the class roster should show how far that student has got. Expected: the name and student code, a status (已完成, 学习中 or 未参与) and, for students who took part, how many of the lesson's items they have handed in, for example "2/2". Students who did nothing should show as 未参与 with no count. The progress has to be built from the feedback the student app actually posts, so teachers see real participation.

The student app reports progress through the question and homework feedback calls (SaveQuestionFeedback and SaveHomeworkFeedback), keyed by the student's id. The neighbouring tests used to fake feedback through a generic save with a userName typed in by hand. I suspect the teacher-side screens were only ever checked against data shaped that way, so nothing shows that LessonUserCountActivity can turn the student app's real posts into per-student progress. I still need to check how that activity builds its rows. I want the roster to come from the class the lesson is given to. Each student's completed count should be the number of distinct items they have feedback on, out of the lesson's items, and the status should follow from that count.

The test I am adding gives a lesson with one question and one homework to the class and has 王小明 answer and hand in both, 李小红 answer only the question and 赵小刚 do nothing. It checks that there are three rows, in roster order, reading "王小明（s001） 已完成 2/2", "李小红（s002） 学习中 1/2" and "赵小刚（s003） 未参与". A student with no feedback should show no fraction at all, which is an edge case worth pinning. A small row helper squeezes whitespace together so the test does not depend on layout.